The ffmpeg helper classes carry their own copy of the single-quote shell escaping that the orientation post-processor already has. Two copies of quoting logic can drift apart and produce different commands. The ffmpeg command building should use the one existing quoting routine.

Right now FilterComplex holds a package-private static shellQuote. It wraps a value in single quotes and turns each embedded ' into '\''. FilterComplexBuilder calls it to quote the absolute source path in "-i %s -map '0:a?'", and FilterComplex.toString calls it for the output path. OrientationPostProcessor has a private shellQuote with the same body. I want a single implementation. OrientationPostProcessor's version is already used elsewhere, so I make it public, delete the FilterComplex copy, and point both callers at it. In the builder, that means one import of com.veldano.media.processor.OrientationPostProcessor and a changed call site.

This does mean the util package now depends on a processor class. Moving the helper into the util package would be the cleaner direction. I'm choosing not to, so the processor code changes only by making shellQuote public. Behaviour should not change, because the two bodies are identical. A test should confirm that a source path containing an apostrophe, such as it's, comes out as 'it'\''s' in the generated input arguments.